The title window that the guide's 称号 option opens does not show all of the player's titles. Its list is not tall enough for every row, so a title the player owns can be hidden. The list should be tall enough to show every title at once. The titles test should check this too, not only that the window opens and a title can be worn.

Today the test checks of the list only that the ItemSelectScreen holds two items and that ownerId is 0. It never looks at how much of the list is actually visible. A list whose height fits one row would still pass, and a player with two titles would see only one. I want the test to say that the list's shown height, listView.savedHeight, is at least two rows, using getRowHeight(0) as the unit. I'll word it as "at least", not exact equality, so extra padding or spacing does not break the test. Using getRowHeight instead of a fixed pixel count keeps the check valid if the row style changes.

The fix for the height itself probably belongs in how the list is laid out for this window. I still need to look at where savedHeight is set. This sits next to related rendering work, such as the settings rows in SlotPanel now being drawn as cells. I'll also update the class comment so it says the list shows all the titles.